On the race detail screen, callers that want a POI's distance from a location, as its list row displays it, must reach the static helper on Poi and pass the POI in explicitly. I want that distance to be readable straight off a Poi value, with the same formatting the row uses.

This file already keeps small internal extensions for the race detail UI, such as ChildBinding.kind, textView and asLinearLayout, so the code reads naturally at call sites. The distance text for a POI comes from a companion-style Poi.formatDistance that takes the POI, a Context and a LatLng. I'll add an internal extension on Poi with the same name that takes the Context and location and forwards to the existing helper with this. Reusing that helper, rather than copying its formatting here, guarantees the text matches what the row shows.

The new imports are Context, LatLng and Poi. A name-clash edge case needs care: inside the extension, the call must clearly resolve to the Poi-qualified helper, not recurse into itself. Qualifying it as Poi.formatDistance does that, but I should confirm it compiles that way. A test should check that the extension returns the same string as the static helper for a known POI and location.